On the SMS login screen, one press of delete in the code boxes wipes out two digits instead of one, and pasting a full code into a box doesn't settle cleanly. Users have to retype digits they never meant to remove. One delete press should take back exactly one digit, and a pasted code should stay spread across the boxes.

The onKey listener on each code box reacts to KEYCODE_DEL without looking at the action. It clears this box, then calls clearPreviousDigit(index), which clears the box before and moves focus back. A single press sends both ACTION_DOWN and ACTION_UP, and the UP probably reaches the box that just got focus, so a second pair gets cleared. With "1","2","3" typed and the fourth box empty, one press therefore empties the third box and also the second. I'll act only on ACTION_DOWN rather than ACTION_UP, because that fires at once, and a held key still removes one digit per repeat. A test should type three digits, send DOWN and UP for delete, and check that the second box still holds "2" while the third is empty.

The paste branch writes codes[j] into every box, this one included, and then falls through to the code that keeps only the first character and puts the caret back. By then that box already holds its digit and focus has moved on, so running the trim probably just redoes work on the wrong state. Returning right after the loop avoids that.